MediaRenamer is hard to read and review because most parameters and locals have meaningless names: str, str2, str3, z, i, s, arrayList, createWriteRequest, and a loop variable called albumFileItem where the type is MediaItem. The doc comments even have to refer to "str" and "z". It is easy to mix up which string is the new path and which is the new name. I want the file to use descriptive names, with the comments matching, so the next person can follow it safely. Behaviour must stay exactly the same.

Today the rename logic works, but nearly every string argument is named str or str2, and booleans are z. In updateFolderItems, str is the replacement folder path and str2 is the bucket display name. In renameFolderItems the order is the other way round: str is the name written to BUCKET_DISPLAY_NAME and RELATIVE_PATH, and str2 is the path that replaces the folder path. That reversal is exactly what generic names hide. The Javadoc compensates by describing "str" and "z", which tells a reader nothing. The names are unclear, and the only fix I want is a consistent naming pass with no logic change.

I am keeping each method's parameter order and only renaming, because reordering would mean touching every caller and could break code elsewhere in the project that I have not checked yet. So updateFolderItems and accessUpdateFolderItems become (newPath, newName, unusedFlag). renameFolderItems and accessRenameFolderItems become (newName, newPath). The orders still differ between the two, but now the names show it. In MoveFolderTask.run the call passes pendingName and then the computed path, which matches (newName, newPath). The flag in updateFolderItems is never read, so I call it unusedFlag and say so in the comment rather than guess a meaning. The local z in run becomes wasHidden, and the result becomes success. ShowMoveResultTask's constructor parameters take the same names as its fields, success and newPath, assigned through this.

One trap is in renameItem. The class has a field newName, and renameItem assigns newName = str + extension. If I named that parameter newName, the assignment would write to the parameter and the field would never be set. So the parameter becomes name, and the computed full path s becomes newPath. It stays final so the background-thread lambda can still capture it for renameItemFile. In updateFolderItems and renameFolderItems, a parameter named newName does shadow the field, but neither method reads the field, so that is harmless. renameFolder's str becomes name, str3 becomes newPath, and i becomes messageId, since it only picks the loading string resource.

Everything else is mechanical. albumFileItem becomes item. contentResolver2 and contentValues2 lose their suffixes, since there is nothing to clash with in that scope. list and arrayList in requestWriteAccess become items and uris, and createWriteRequest becomes writeRequest so it no longer reads like the MediaStore method. deleteEmptyFolder takes path, and showRenameResult takes success. I update the comments that mention the old names, including the renameItem example, "/x/a.jpg" with name "b", and the moveItemToPath and renameItemFile descriptions.

For edge cases, I leave every condition and call untouched: the catch blocks, the Android 11 version split, the under-20-items threshold for the shorter message, the relativePath substring logic, and the null PendingIntent below Android 11 that is caught. The private methods are reached through the static access helpers. Their signatures keep the same types and order, so the task classes that call them should still compile. I should still search the project for other callers to confirm.

Tests should pin down that behaviour is unchanged. renameItem should produce the same full path and the same DISPLAY_NAME including the extension, and the newName field should still hold name plus extension after the call. For folders, renameFolderItems should still write the new name to BUCKET_DISPLAY_NAME and RELATIVE_PATH and the new path to DATA. A case with a nested relativePath like "a/b/Old" would catch an accidental swap of the two string arguments.